The calendar screen takes its background from a different wallpaper helper than the other screens (battery, notepad, lock pattern, ticket detail). Every screen with a wallpaper background should show the same blurred wallpaper from one shared source, so backgrounds look alike and wallpaper handling lives in one place.

Right now CalendarActivity1 fills img_bg from WallpaperHelper.getInstance().getBitmap(). The other background screens use WallpaperManager.getInstance().getBackgroundBitmap(). That gives two singletons answering the same question. The calendar may also show a different or unblurred image. Since all of these screens are moving to WallpaperRepository.getInstance().getBlurBitmap(), I'll point the calendar there too. I'll swap the import and the one call in onCreate and leave the rest of the layout setup as is. I'm not keeping WallpaperHelper behind an adapter, because that would keep the split alive. The WallpaperManager name is also easy to confuse with the Android framework class.

I still need to check whether anything else calls WallpaperHelper before it can go. I also need to check what getBlurBitmap returns if the wallpaper hasn't loaded yet. If it returns null, setImageBitmap would simply clear the view. A test should confirm that the calendar background gets the same bitmap instance the repository gives to the other screens.